Several Robolectric test classes repeat the same setup. Each one builds a CartConnectActivity from an "action" intent extra and converts its single quotes to double quotes. Each one also fetches the ConnectivityManager and swaps its active network by hand to take the app offline and bring it back. The copies drift apart and make individual tests noisy. The port of the test server is also fixed in more than one place when it should follow the app's configured server URL. The aim is one shared way to open a page screen and to toggle connectivity that every app test can use.

In this page-screen test, start builds an Intent for CartConnectActivity, puts the quote-converted JSON under "action", runs Robolectric.buildActivity(...).setup(), and then ticks. offlineAndFailureDialogsRetry gets the ConnectivityManager through CONNECTIVITY_SERVICE, takes its shadow, saves the current NetworkInfo, and sets the network to null to go offline. After the offline dialog appears it restores the saved network. The web-page test builds the same intent inline, and the main-activity test has its own online helper. That makes four copies of two small routines.

I'm moving both into AppTest, the shared Robolectric base class. A page(action) helper opens the activity the way a getPage action would. An online(info) helper sets the active network, where null means offline, and returns the previous network so a caller can restore it. Returning the old value fits the save-then-restore pattern here exactly. Without it, callers would have to read the ConnectivityManager separately. A JUnit rule or an annotation for offline tests was another option, but the test switches connectivity in the middle of its run, between dialogs, so a plain call is the better fit. start stays in this class because the tick after setup is specific to these tests.

With the helpers in place, this file no longer needs the CONNECTIVITY_SERVICE, ConnectivityManager, ShadowConnectivityManager and Robolectric imports. NetworkInfo remains imported for the local variable. MainActivityTest drops its copy of online, and WebPageTest routes through page. At the same point the base server and WebPageTest should take their port and URL from R.string.server_url instead of a hardcoded value. The existing retry test should still show "No network connection" while offline, and after the network is restored and the positive button clicked, it should move on to the failure dialog.